On Android 9 (API 28) and newer, the process-name marker methods in this activity, such as writeProcessCmdline4438, 4728, 6308 and 4118, look up the process name and then throw it away. Only older devices get anything written to /sdcard/pid_<n>.txt. Anything that reads those marker files therefore sees nothing on current devices. These methods should write the process name, followed by their number, into their marker file on every API level. They should still write only when that file already exists, as the older-device path does. Several other activities have the same gap, and they should behave the same way.

Each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Below P it reads /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt exists, writes the name there. The inline comment in writeProcessCmdline4438 says outright that newer versions never write a file. So the file output depends on the API level, not on what the method is for.

The simplest fix is to pass the result of getProcessName(), with the method's number appended, to a file write that follows the same rule as the legacy path: write only if the file already exists. I'm adding a small private writePid(path, text) helper instead of copying the File/FileWriter block into four methods. It checks exists(), opens a FileWriter, appends the text, closes it, and prints a stack trace on IOException. I'm keeping the existence check so the method never creates a file on shared storage that wasn't there before.

The appended suffix has to match each method's own number and path: 4438, 4728, 6308 and 4118. One detail for the new path only: FileWriter replaces the contents rather than adding to them, so one call leaves exactly one name in the file. The writer is not closed if append throws. That is acceptable for a marker write, but worth noting. The javadoc and the inline comment both claim nothing is written on newer versions, so they need updating. Sibling activities that discard getProcessName() in the same way need the same treatment. A test on an API 28+ device should confirm two things. If the marker file exists beforehand, it ends up holding the process name plus the method's number. If the file doesn't exist, it is still absent afterwards.